OtherIdClickListener does not build against the current app. It still imports the old app.asset.analytics.Analytics class and pushes AccountRoute.Entry, while other classes now use AnalyticsTracker and AccountRoute.BackStackEntry. The "Log in with other ID" tap needs to keep logging its analytics event and opening the login page.

Right now onClick calls Analytics.trackEvent$default from app.asset.analytics with the "Saved Credentials" / "click" / "Log in with other ID" event. It then gets the MainActivity through ViewUtilsKt.getMainActivity and, if there is one, pushes a new AccountRoute.Entry(null, null, null, 7). Sibling listeners such as SavedLoginClickListener, ConfirmForgetClickListener and AccountDeleteClickListener are moving to AnalyticsTracker from app.analytics and to AccountRoute.BackStackEntry. This class has to follow, or it points at names that no longer match. I don't want a local shim or alias that keeps the old names alive, because then the listeners would disagree.

The fix is a straight rename. Apart from the import, the trackEvent$default call's arguments (including the null, false, 24 tail) and the BackStackEntry constructor arguments all stay exactly as they are. The null-activity check stays too, so the event is still sent even when there is no MainActivity. I should still check the other places that construct AccountRoute.Entry. A test should confirm that clicking sends that single event with the same strings, and that with an activity present a BackStackEntry is pushed, built with (null, null, null, 7).